The click listener on the anime effect selection screen calls helpers with opaque names. One is `q1_2.s` for the null check on the activity. The other is `oe.a_2.a().a.zzy(...)` for logging the two tutorial events. Nobody reading this code can tell what those calls do, and the same cryptic names turn up across the app. The listener should read as ordinary Kotlin-runtime and Firebase Analytics code, using the library calls people recognise. Back navigation, tutorial dismissal and the event names and bundles sent must all behave exactly as they do now.

The listener picks its action from an index. Case 0 null-checks the activity and calls `onBackPressed`. Case 1 checks the activity, asks the view model to `dismissTutorial`, and logs "TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS" with an empty bundle. The default case does the same with "TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON". Each case reads `EffectSelectionActivity.REQUEST_CODE` into an unused local. The trouble is readability. `q1_2.s(activity, "this$0")` is a parameter null check with an unclear name. `oe.a_2.a().a.zzy(name, bundle)` reaches through an unexplained holder and field to the analytics instance's raw event method.

I'm swapping these for the names the rest of the codebase is moving to: `Intrinsics.checkNotNullParameter` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. I also need to fix the imports, dropping `uj.q1_2` and adding the Firebase ktx and `kotlin.jvm.internal.Intrinsics` imports. Sibling files such as the tutorial inflate listener, the passport save listener and the remove-object state collector get the same substitution. That keeps analytics going through one recognisable entry point, not several differently named holders. I'm not adding a wrapper class of my own, because the public Firebase ktx accessor is exactly what a reader expects to see. I'm leaving the unused `requestCode` locals alone to keep this change purely about naming.

Order matters in case 1 and the default case: dismiss first, then log. I should also check that `logEvent` on the instance I get back is the same call path `zzy` reached, probably yes. A test should click each index on a stubbed activity. Index 0 should trigger back navigation. Index 1 and any other index should dismiss the tutorial and log the correct event name with an empty bundle.